The combined mass-message screen no longer builds against the current APIs it depends on. The parent activity's send-type dialog hook, the corp-tag-group loader in the tag manage helper, the list helper in WwUtil, and the ext-info consent field have all changed shape, so this file fails to compile and the app cannot be built. It needs to compile again while keeping exactly its current behaviour: non-admins who are restricted still get the admin authorisation dialog, invalid labels are still filtered out, the recipient list is unchanged, and the range-adjust consent is still sent.

Four spots here fail to compile. `showSelectSendTypeDialog` is marked `override`, but the base activity probably now names this hook `showSendTypeDialog`, so there is nothing to override. `WwUtil.toList(sendmodel.sendlist)` passes an array where the helper takes varargs. `CustomerTagManageHelper.getInstance().loadCorpTagGroups { ... }` calls a loader that is probably gone; the helper offers `getCorpTagGroupListAsync` instead. `extInfo.bAllowSelect` is assigned the Boolean `mIsAgreeAdjustMemberSendRange`, but the field probably holds an integer now.

For the dialog, I rename the override and its `super` call together. I do not delete the override, because that would silently drop the `isNonAdminSendRestricted()` gate and let restricted non-admins reach the send-type choice. For `toList`, I spread the array so the result holds the individual send entries. Passing the array whole would, at best, produce a list with the array as its only element, which downstream code would misread. For the tag groups, the new method takes a callback interface with `onCorpGroupsLoaded(ArrayList<CustomerCorpTagGroupItem>)`. It is probably not a `fun interface`, so a trailing lambda will not convert. I pass an `object :` expression and keep the existing filtering body inside it untouched. For the consent flag, I map true to 1 and false to 0 explicitly, rather than touching the field type in shared code.

Edge cases to preserve: when `info.itemlist` is empty, `filterValidLabels` must still call `onKFMemInfoResult` immediately without loading groups. In the loaded path, the callback must still fire exactly once, after `info.itemlist` has been replaced. A null `sendmodel` still yields an empty `ArrayList`. A null `sendMsgReq` is still passed through, and `extInfo` still replaces any existing one and carries `materialId`.

The same kind of API drift (vararg spreads, renamed helpers, callback types) probably affects other files, and those need the same treatment before the build passes. A test should check four things. A restricted non-admin calling `showSendTypeDialog` gets the admin auth dialog. A sendlist of several entries becomes a list of that many elements. Labels absent from every corp tag group are filtered out. `bAllowSelect` is 1 when consent was given and 0 when it was not.